MessageInflater calls members on its okio Buffer and InflaterSource under short, unclear names that do not match okio's public API, so the class cannot be built or read against okio. It should use okio's real members and keep inflating incoming websocket messages exactly as it does now.

Right now `inflate` checks that `inflatedBuffer` is empty, moves the compressed input into it, appends the 0xffff tail as a four-byte int, and sets a target of `inflater.bytesRead` plus the buffered size. It then reads from `inflaterSource` into the caller's buffer until `bytesRead` reaches that target. The logic is sound, but `i2`, `q2`, `c0` and `a` are unclear names that do not match okio's `Buffer` and `InflaterSource`. They need to become `size`, `writeAll`, `writeInt` and `readOrInflate`. The deflater and the request-body helpers need the same kind of renaming, so I'll keep all of them consistent.

I'm only renaming calls, not restructuring anything. Order matters here. The target has to be computed after the tail is written so the appended bytes count toward it. `readOrInflate` is the right call because the loop keeps calling it until the inflater has consumed everything. A test should round-trip messages through MessageDeflater and MessageInflater, both with and without `noContextTakeover`. It should include an empty message and several messages in a row, so any change to the tail or byte counting shows up.